The switch and storage tasks build their BL exceptions from bare numeric codes such as 6609, 6610, 5543 and 6701. Each number is repeated in every catch branch, next to a message key string that names the same error. Nothing ties the number to the key, so a mistyped or drifting code would go unnoticed. It also makes searching for where a given error is raised awkward. I want these tasks to reference the error codes symbolically, by the same names as their message keys, with the codes reported to callers unchanged.

Today the get-user task catches CIUnavailableException, CIUnauthorizedException and CIUnsupportedException, then the general CIException. Each branch throws the matching BL exception type with code 6609, a sub-code of 1, 2, 3 or 0, the key "SWITCH_ERROR_GET_USER_ERROR" and the device ID string. The set-password, set-date-time and storage tasks follow the same pattern with 6610, 5543 and 6701. The storage date-time task also passes 5543 to BLTask.handleSyncSingleTaskResult. Nothing in the code says which literal belongs to which key except that they sit side by side.

I'll use named constants on BLErrorCode in the exception package, named after the message keys, such as SWITCH_ERROR_GET_USER_ERROR. Whether BLErrorCode already defines these names, or they need adding with the same numeric values as the current literals, still needs a look. The obvious alternative is private constants in each task. I'm not taking it, because 5543 is already shared between the switch and storage date-time tasks, and a shared class keeps one definition per code. The constants must be int-compatible so the exception constructors and handleSyncSingleTaskResult keep their signatures. The sub-codes 1, 2, 3 and 0 and the key strings stay as they are. The catch order also stays, with the subclass catches before CIException.

Each touched file needs the BLErrorCode import. Other tasks using literal codes probably get the same treatment. A test should check that each catch branch still yields the same numeric code and sub-code. For example, a CIUnauthorizedException in the get-user task should surface as BLUnauthorizedException with 6609 and sub-code 2. It should also check that every constant equals the literal it replaces, so no value reported to callers changes.